Merging a table into one whose check has no lines yet leaves the tax off. The screen shows the full amount with VAT, but the stored check carries no tax row, so the taxes and the stored total disagree with what staff see. Moving items has two more faults. When every line leaves a check, the screen stays on that now-closed check instead of starting a new one. Running Move Items from a check with no lines closes that check even though nothing moved. Stored totals must match the screen, and a check should close only when a move actually empties it.

Today `OrderItemTransferUpdater` saves the moved lines, then walks both order IDs. For each it reloads the order, calls `getTotal()`, and closes it as a zero check whenever `orderitems` is empty. The moved lines bring no `OrderTax` rows with them. A target that already had lines has its own tax rows and comes out right. A target with no lines has none, so its total is worked out without VAT. The empty-check rule is also unconditional: a source that was empty before the move gets closed even when the move transferred nothing. After a move that empties the current check, `RecallTableTask` reloads that order and puts it back on screen even though it is closed.

For the tax, I could recompute the tax rows from the item setup. But `OrderManager.splitByGuestAll` already handles this for a split's check: it copies the source's tax rows. I'll do the same here. For each source tax whose `taxID` the target lacks, I copy the fields with `ObjectUtils.restrictFieldCopy`, clear the id so it inserts as a new row, and point it at the target. `getTotal()` then works it out on the target's own lines. I'll close an empty check only when `count > 0`, so only an emptying move closes a check. In `RecallTableTask`, a closed order should start a fresh check through `InitOrder4ScreenTask`, as happens after a close.

The tests need to pin down both paths. First, hold a ham sandwich (8.00 plus 1.20 VAT) on table 3, reopen the empty table 2, and merge 3 into it. The screen total and the stored `orderTotal` should both be 9.20, and the stored taxes 1.20. Second, move everything from table 3 to table 1. Table 3's check should be closed and the current order should be a fresh one with a null id. Then reopen the empty table 2 and move again: its check must stay open. That needs `assertFalse` imported.